Two problems in the chainable operation pipeline. Converting a frame to a bitmap leaks a GPU texture whenever an intermediate texture is created for fit-drawing. Also, the head operation is never allowed to cache, so it is always treated as dirty and recomputed even when its own cache flag permits caching. Both waste resources and should be fixed.

In the bitmap path, when the frame needs fitting, a separate texture is created and drawn into with RenderTexture.drawTextureFit, then read back with RenderTexture.toBitmap. After that, nothing releases it. I'll release it right after the readback, but only when it isn't the same object as frameInfo, because frameInfo is the caller's texture and must stay alive. A test should check that the temporary texture is released and frameInfo is not.

getCanCache currently requires prevOperation to be non-null, so the head node always returns false no matter its own canCache. The doc comment presents that as intended, but it makes the head recompute every time. The rule I want is that the node's own flag matters and any predecessor must also allow caching. For the head, the null-predecessor case then counts as true. I'll rewrite the comment to match. Tests should cover a head with canCache true, a head with it false, and a chain with one node disallowing caching partway. isDirty probably depends on this, so I'll check that next.